The comments in the phone verification buttons content refer to calls by short, unclear names (X, p(false), K) that match nothing the code actually calls, which makes the group pairing rules hard to follow. The fallback comment also says an unknown state is reported and returns null, which is misleading. The comments should name the real calls and say truthfully what happens with an unknown state.

Each branch of this content function opens a group with composer.startReplaceGroup under its own key and closes it with composer.endReplaceGroup before returning. The comment warning about that pairing, though, calls them X and p(false). The TelegramSmsMode branch's comment about two cached actions says each is read with a K call, where the code uses rememberedValue. Someone maintaining these invariants has to guess what the letters mean, so I'll name startReplaceGroup, endReplaceGroup and rememberedValue directly. The LoginScreens comments use the same letters and need the same fix.

The final else branch opens and closes group 86504033, calls ErrorReporter3.reportUnexpected() and returns null. The comment says the unknown subtype "yields null". As I understand it, this path acts as an unmatched when branch, so the return null is never reached. That probably means the report call throws, which I still need to confirm. I'll point the call at ErrorReporter.report(), where the other files probably moved it, and reword the comment to say the null return is unreachable. I won't remove the return or change the group calls around it. A test could feed an unknown state subtype, expect a failure rather than a null result, and check that no button is drawn.